The terms screen no longer fits the project's renamed request-task and logging conventions. Its agreement-saving background task still uses the old request hook, now called runInBackground elsewhere, and the old LogUtil2 logging names, now info and error. Other screens have moved over, so this fragment falls out of step and probably stops compiling. It should be brought in line without changing what it does: the same config request and the same URL handling and log output.

Today SaveAgreementTask extends the pay-side AsyncRequestTask and overrides requestSdk(Integer...) to call ApiClient.getConfigInfo(). The reworked AsyncRequestTask has no such hook any more. Its background step is runInBackground(Object[]), not generic and returning Object, so this override no longer matches anything. Other tasks, such as the ones in PhoneLoginFragment, LoginManager and CorePlatform, now override runInBackground(Object...) and return an ApiResult. Rather than fit the new generic AsyncRequestTask signatures, I'm moving this task onto the sdk's BaseResponseTask. It works in ApiResult terms, and runInBackground(Object...) returns ApiResult directly. Its constructor takes a context plus two more arguments. I pass null and false, which probably means no callback target and no progress UI. I still need to check what they control before relying on that. The context field stays, since the request needs it.

Separately, LogUtil2.logInfo calls in urlIntercept become LogUtil2.info, matching the logError-to-error rename elsewhere. The messages and the branching on contract.html and privacy.html stay the same, and urlIntercept still returns true. The code below these hooks, which handles the result, still needs a look for any hook names that changed with the new base class. A test should confirm that the task still requests the config info, and that clicking the contract or privacy links opens the subpage.